The Kotlin GraphicFenceParameters constructors create a CoreGraphicFenceParameters from a graphics collection plus a buffer distance, or from a buffer distance alone. The core Java class only has a no-arg constructor, so these calls cannot compile. Creating graphic fence parameters with a buffer must work from the public API.

Today CoreGraphicFenceParameters has only an empty public constructor and a handle-wrapping path. The only native method it declares is nativeGetGraphics, so there is no way to build a native object seeded with graphics or a buffer distance. The Kotlin GraphicFenceParameters passes both, or just the distance. The sibling CoreGraphicsOverlayFenceParameters has the same gap. I'll give each Java class constructors that assign mHandle from static native creators, following the handle-based pattern this class already uses. I'll also switch the Kotlin call sites from named to positional arguments, because Java parameter names can't be used as Kotlin named arguments.

One edge case matters. A null CoreArray must pass 0 rather than throw, so I guard with graphics != null ? graphics.getHandle() : 0. The JNI side also needs nativeCreateWithBufferDistance and nativeCreateWithGraphicsAndBufferDistance implementations, which probably still need a look. A test should construct the object both ways and check that getGraphics returns the supplied graphics and that the buffer distance is kept.